The tax settings content is hard to read and maintain because it talks to Compose through cryptic one- and two-letter names. Examples are `Q.Z_2` for the state and `y()`, `M()`, `R(...)`, `H()`, `b0(...)`, `q(false)`/`q(true)`, `O`, `P`, `V()`, `m(...)` and `e0()` on the composer. Nobody can tell from the code which call opens a group, which one remembers a value, or which one closes a node. Express this file in terms of the standard Compose runtime API, such as `MutableState`, `Composer` and `CompositionLocalMap`. Rendering and recomposition behaviour must stay exactly as it is.

Right now `TaxSettingsContent` holds its state as `Q.Z_2` and receives the composer as `Q.p_2`. Every interaction goes through short names whose meaning is unclear from reading. Cases 0 and 2 build rows of `NumberField`s. Each field's handler is stored in the slot table through `R(key)`, `H()`, a comparison with `Q.l_2.a`, `b0(...)`, and `q(false)`. Each row node is set up with `V()`, a branch on `O` that chooses `m(nodeFactory)` or `e0()`, applier calls that use `P` and `n()`, and finally `q(true)`. Cases 1 and 3 wrap those bodies in a `SectionCard`. All four cases share the same skip gate: `(changed & 0x11) == 16 && y()` leads to `M()`.

The trouble is naming, not logic. The comments already try to explain what `H()` and `M()` do, which shows how much the names get in the way. I want each call to read as the Compose runtime operation it performs. That means `getSkipping()`/`skipToGroupEnd()`, `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`/`useNode`/`endNode`, and `changed(...)` for the bracket index check. The state field and constructor parameter become `MutableState`, and the empty marker becomes `Composer.Companion.getEmpty()`. The same translation is happening in `PaymentFormContent`, `PayFormContent` and `HourlyToSalaryLambda`, where `Q.c0_2` becomes `MutableDoubleState`. I keep the vocabulary identical across these files.

The most delicate part is `q(boolean)`, because a single method covers two operations. After a `R(...)` group, `q(false)` closes a replace group. After the node sequence, `q(true)` closes the node. I have to pair each call with its opener rather than translate mechanically. In case 2 the row ends with `q(false); q(true)`. The first closes the spacer group that opened with `R(-358123900)`'s sibling `R(-358114048)`, and the second closes the row node, so it becomes `endReplaceGroup(); endNode()`. The group keys stay unchanged, so slot positions remain stable across recompositions.

I am deliberately not restructuring the code into higher-level helpers, even though the repeated remember-or-create blocks suggest it. A pure rename keeps the applier calls, keys, `$changed` masks and argument bitmasks (`100663686`, `196998`, `24966` and so on) byte-for-byte the same, and those values are easy to break. The composer is still cast to `Q.p_2`. Whether that type exposes the named methods, and whether `Q.Z_2` really is a `MutableState`, still needs a look. The same goes for callers that construct `TaxSettingsContent`, which must now pass a `MutableState`. They probably already pass the same object, but I should check.

There are a few edge cases. The empty check uses reference equality (`==`), so `Composer.Companion.getEmpty()` must return the same sentinel that `Q.l_2.a` did. Otherwise every pass would rebuild every `StateUpdater`. The bracket rate handler must still be rebuilt when `changed(bracketIndex)` is true, because each `BracketRateUpdater` is bound to one index. The key-hash guard `getInserting() || !areEqual(rememberedValue(), keyHash)` must keep its short-circuit order.

A test should pin down observable behaviour. Typing in the year, Social Security, wage base, Medicare, Additional and threshold fields should update the matching `TaxTable` property. Bracket rates should be entered as percentages and stored divided by 100. Rows should hold at most four fields, with spacers filling incomplete rows. Handlers should be the same instances across recompositions when nothing relevant changes. A recomposition with skippable `changed` bits should emit nothing new.